Several classes use names that hide what they hold. In the pick-video result handler the picked list is called parcelableArrayListExtra. The main activity's method that opens the recorder is named as if it opened an editor, even though its own doc comment says it opens the recorder. The recording setup keeps AudioChannel.STEREO in a variable called mono and the microphone source in one called min. There are also leftovers such as z, it, binding2, intent1, mGlobalVar and open_settings. I want these names to say what they mean, with no change in behaviour, so the code can be read and maintained without being misled.

The result handler for the video picker reads the "ResultPickVideo" extra into a local called parcelableArrayListExtra. It requires that value to be non-null and acts only when the list is not empty. For "Duet" or "Meme" it stores the first item's display name (above API 29) or path as currentPath and cacheName, and the item's position as startTime. It then prepares a MediaPlayer on the item's path. The other branch, which handles recording, stores the same values and then calls mainActivity.openEditor(). That method's Javadoc already says it opens the recorder for the picked video, so the name contradicts both the comment and what the branch is for. That mismatch is the most misleading name here.

The other names carry no meaning or the wrong one. In the picker loading activity, mono holds AudioChannel.STEREO, which directly contradicts the comment above it, and min holds AudioSource.MIC. intent1 is the intent that forwards to MergeVideoActivity. In the remote config listener, z is whether the fetched config was activated and it is the log message. mGlobalVar is just the default SharedPreferences, and open_settings breaks the camelCase used everywhere else. binding2 exists only because the other branch also declares a binding.

I'm limiting the work to renames. The handler repeats ((ExtendedMediaItem) pickResult.get(0)) many times, and the two branches duplicate the SDK-dependent path/display-name logic. Pulling the item into a typed local or sharing that block is tempting. But that is a structural change with its own review cost, and mixing it in would make it harder to confirm that nothing else moved. So the list becomes pickResult, the recorder method becomes openRecorder, and everything else keeps its shape.

Behaviour has to stay exactly as it is. The requireNonNull on a missing extra, the size() > 0 guard, the use of Objects.equals so a null action is tolerated, and the SDK_INT > 29 split all stay untouched. So do the catch that only logs an IOException, the extra keys "ResultPickVideo", "source", "channel", "filePath" and "IsEditingMerge", and the log strings. Renaming binding2 to binding in the prepared listener is fine, because each declaration lives in its own if/else branch and they don't clash. In the remote config listener, message and activated replace it and z one-for-one, including the "Fetch failed" fallback.

Renaming a public method means every caller has to follow. openEditor is public on MainActivity, so I need to search the whole project for other call sites besides this handler before renaming it. There may also be any reflective or XML onClick references, which probably don't exist but still need a look. The local renames in the other classes are self-contained and only need their uses inside each method updated.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour rather than anything new. A result with a picked item and the recording action should still reach the recorder flow, with currentPath, cacheName and startTime set from the first item according to the API level. "Duet"/"Meme" should still prepare the player. An empty list should do nothing, and a missing extra should still throw. For the recording setup, the intent sent to RecordingActivity should still carry MIC as "source" and STEREO as "channel", which is easy to assert now that the variable names no longer suggest otherwise.